When the order list request fails outright (a network error rather than an error code), the order list screen just stays blank with no explanation. Users should get a brief message saying the data failed to load, so they know something went wrong.

Today `onFailure` in `OrderListActivity` checks that the throwable is non-null and then calls `t.getMessage()`, discarding the result. The call does nothing. The success path only sets up the RecyclerView when the body exists and `errorCode` is null or 0, so a failed call leaves no layout manager and no adapter. The page is blank and says nothing. I'll replace the no-op with `Utils.ToastUtils(OrderListActivity.this, "数据加载失败")`. That reuses the toast helper the app already has rather than adding new UI.

I'm leaving the non-zero error code branch alone. It still shows a blank page silently. I'll update the comment so it covers both cases and notes that only the failed call shows a toast. The toast sits inside the existing null check on `t`, so a null throwable still shows nothing.

One open question is whether a failure that arrives after the activity is destroyed should still toast. Related tests elsewhere expect toasts to be dropped in that case, so this probably needs a look. A test should force the order request to fail and assert that the latest toast text is "数据加载失败" while the list stays empty.